The modifier types are misnamed across the UI code. The shared empty-modifier singleton is called KeyEventModifier, modifier values are typed ComposableResult, and a generic one-argument function type is called KeyEventFunction. Readers are misled into thinking these values relate to key events or composable output. The types should be named for what they actually are.

In InstallStatusContent the label padding starts from KeyEventModifier.INSTANCE, and Launch.padding returns a ComposableResult. That value is passed as the modifier argument to TextLabels.label. The same pattern appears in the room-creation lambda, the key-event handler factory and the generic compose lambdas. They all pad, make clickable, materialize or attach onKeyEvent to that singleton, and every result is a modifier. So the right names are ModifierCompanion for the singleton and Modifier for the value type. KeyEventFunction is used as an ordinary one-argument callback, so it becomes OneArgFunction.

This is purely a rename, and it has to be consistent project-wide. Every declaration, cast and constructor parameter needs updating together, including the declaration in ComposeLambda whose value is cast to ModifierElementType but stored in a modifier-typed variable. Otherwise the build breaks. I leave the call arguments alone, for example padding 16, 16, 0, 4 with mask 4 and the label flags. No test should change behaviour. A compile plus the existing UI tests should confirm that the rendering and the flag checks are unchanged.